The four guide-page image listeners are near-identical copies. Each falls back to its page's bundled guide image when the server image fails or is cancelled, and they differ only in which bundled drawable they show. Any fix to the fallback logic, such as the null/weak-view guard, has to be made four times. I want one shared implementation, and each page's fallback behaviour should stay exactly as it is.

Today GuideImageLoadListener1 through 4 each implement ImageLoadingListener on their own. They do nothing on start or complete. On failure or cancellation each calls a private showBundled that checks the view is still an ImageView, because the loader holds it weakly, and then displays a fixed drawable URI with activity.displayOptions. The only difference between the four is the URI: 2130838733, 2130838734, 2130838735 and 2130838736. Listener1 is the natural base. I give it a second constructor that takes the bundled URI and keep its one-argument constructor defaulting to the first image, so existing callers of Listener1 still compile. showBundled then uses the stored field.

Listeners 2 to 4 become thin subclasses whose constructors pass their own URI to super. That keeps their names and constructor signatures, so GuiActivity's construction sites probably need no edits, though I still need to check how they're used. I could instead replace all four with one parameterized class, but that would touch every caller for no behavioural gain. A test should check that each listener, on failure and on cancel, shows its own drawable, and that a non-ImageView view is ignored.